Error logging in the bitmap helpers, and in several screens and callbacks, goes through an unclear logger reference, `j.l.a.j_2`. Nobody can tell what it is or where the output goes. These calls should use the project's Orhanobut `Logger` so the output is consistent and readable.

In this file, `Bitmap.saveToCacheFile` and `Bitmap.toByteArray` catch `IOException`, hand the error to `j_2.e`, and then pass it on through the callback. `j_2` comes from the import `j.l.a.j_2`. The name is unclear, so its output is hard to trace. The same pattern appears in the like/unlike callbacks, `BlockContentsManager`, the list fragments, the settings screen and the Ddadori/video helpers. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.e`, plus `Logger.d` for the debug calls in other files. The message strings stay as they are, and so does the flow: logging first, then the error is stored and the callback fires.

I am replacing the calls one for one instead of adding a wrapper. A wrapper would keep the same indirection I am trying to get rid of. In `DdadoriPreviewViewModel` the schedulers `k.a.e1.b.d()` and `k.a.e1.b.a()` are equally unclear. I probably need to read them as `Schedulers.io()` and `Schedulers.computation()`, and that needs a check. I also need to confirm that no `j_2` import is left in any other file, and that Logger is initialised before these paths run.